The brand authorization screen depends on types and methods with short, unclear names for its permission checks, multipart request bodies, image-loading options and routing. Nobody can tell what those calls do without digging, and they no longer match the readable APIs the other screens and adapters are moving to. I want this screen on the same permission, networking, image-options and router APIs as the rest of the app. Behaviour must not change: the photo popup, the 1003 permission request, the image placeholders, the submit request and the return to brand management should all work as they do now.

Today the activity implements an interface called `b_2.a_2` and takes its permission results through two methods, `a` and `b`. It checks storage and camera access with `b_2.a(this, perms)` and asks for them with `b_2.a(this, message, 1003, perms)`. In `onRequestPermissionsResult` it passes the result on through yet another `b_2.a` overload. The submit handler builds a `Map<String, ab>`. What `b_2` and `ab` stand for is unclear from their names, and four different meanings hiding behind the single name `a` make this code hard to review. The two image loads take their options from `App.getInstance().getStatsManager().getImageOptions()`, and it is unclear why a stats manager would own image options.

The sibling code is already moving to named APIs. PersonalInfoActivity switches to `EasyPermissions.PermissionCallbacks`, `hasPermissions`, `requestPermissions`, `onPermissionsGranted` and `onPermissionsDenied`. The adapters switch from `getStatsManager()` to `App.getInstance().getImageOptions()`, with named option getters. I am following the same approach here so that all these screens use one vocabulary. The other choice would be to wrap the unclear calls in local helpers. That would only add a layer and leave this screen different from the others.

The mapping is one-for-one. `b_2.a_2` becomes `EasyPermissions.PermissionCallbacks`, and `a`/`b` become `onPermissionsGranted`/`onPermissionsDenied` with the same bodies. The grant path still makes `rl_blur` visible and calls `showPhotoPopup()` on the presenter. The deny path stays empty. The check, the request with code 1003 and its message string, and the forwarding in `onRequestPermissionsResult` move to `hasPermissions`, `requestPermissions` and `EasyPermissions.onRequestPermissionsResult`. The forwarding still comes after the `super` call. The Javadoc on that method names the old methods, so it needs rewording to match. `ab` becomes `okhttp3.RequestBody`. I need to confirm that `ApiClient.buildTextBody` returns that type, because otherwise the `params.put` calls will not compile.

For image options, both places that load into `id_card` need a replacement for the old image-options call. The adapters use `getLinePlaceholderOptions()` for cover images and `getDefaultAvatarOptions()` for avatars. `id_card` shows a photo rather than an avatar, so the line-placeholder options fit. I should check that `getImageOptions()` on `App` really exposes `getLinePlaceholderOptions()` with the same placeholder as before, so the card looks the same.

The router call that goes back to brand management currently chains `.create().withExtras(bundle)`. I need to confirm the router's builder API and move it to `.with(bundle)`. The bundle still carries `position` = 2 and still navigates with `App.getInstance()`. It is worth a quick look at whether `with` copies the extras the same way `withExtras` did, so the target screen still opens on the right tab.

Tests should pin down the following. When both permissions are already held, clicking upload shows the blur layer and the popup and makes no permission request. When they are missing, the request goes out with code 1003. A grant delivered through `onRequestPermissionsResult` reaches `onPermissionsGranted` and opens the popup, and a denial changes nothing visible. Submitting still sends `token` and `brand_name` as text bodies. After a successful submit, the brand manage route receives `position` 2. A compile check against the real library signatures is the main guard here, because every rename is mechanical and the risk is a signature mismatch rather than a logic change.